In the voice-over type converter, the local list that `toList` builds is named `children`, which reads like leftover naming from another converter and confuses readers. Rename it so the variable says what it holds, with no change in behaviour.

`toList` in `VoiceOverDataMapConverter` starts with an empty mutable list. If the stored string is non-null, it parses it as a `JSONArray` and runs gson on each element object to get a `VoiceOverDataMap`, adding each result to the list. It then returns the list. The local is called `children`, but nothing here is a tree or a parent/child relation. The name misleads anyone who reads the method.

I'll rename it to `voiceOverDataMaps`, matching the element type, and update the three places that use it. Everything else stays as it is. A null column still gives an empty list, and malformed JSON or a non-object element still throws, as the existing comment says. The variable is local, so no other code has to change. Existing tests of the converter should pass unchanged. A round-trip test covering null input, an empty array and a few entries would pin down the behaviour I'm keeping.